The monitor guide screen no longer builds against the shared utilities: the font constant and the boolean settings-save call it uses have changed in the font and account-settings helpers. It should keep its default guide font and still record the guide flag under the same key.

Right now MonitorGuideActivity sets its typeface field when the object is built, calling FontUtils.getTypeface with DEFAULT_FONT. When the guide is built, it calls AccountSettings.saveBoolean to store false under "key.monitor.guide.". FontUtils now maps font family names to cached Typeface objects. The guide-text constant is FONT_DEFAULT, which means "sans-serif". If Typeface.create returns null, it falls back to Typeface.DEFAULT. So I just point the field at FONT_DEFAULT. It needs no Context, so setting it in the field initializer still works. For settings I switch to AccountSettings.put with the same key and the same false value. I don't keep an old alias, because that would leave two names for one thing.

InvitationGuideActivity gets the same two edits. AlarmingView and the new arrived adapter move to TIME_FONT. I still need to check that put writes a boolean the existing reader of this key can read back. A test should check that the activity starts with a non-null typeface, and that after the guide is built the key reads back false.